The app-update popup's download and install paths work, but the code is hard to keep alive. The download branch fills twenty positional fields with unclear single-letter names on an internal object of the update library and then manages a static instance by hand. The install branch goes through a separate installer with an unclear authority holder. Nobody can tell what each value means, and any library update can silently shift them. The popup should start and install updates through the update library's documented entry points, with the same URL, file name, description, icon and progress listener as now.

Right now the click handler for the update popup has two jobs. When the button's tag equals the popup's installRequestCode, it calls ApkInstaller.install with the context, G_2.e and the downloaded file. Otherwise it builds a download config by creating com.azhon.appupdate.manager.a_2.b_2() and assigning fields a through t in order: the application, the activity class name, two empty strings, the external cache path, several defaults, and then the real values. Those are the apk URL, a sanitized file name with the version, the size (only if it is greater than 0), the trimmed description, icon 2131755036, and popup.popupHelper as listener. After that it calls A() on any existing static instance c, creates c only if it is null, and calls b() to start. The meaning of every letter comes from position alone, and the reuse logic depends on A() clearing c, which is unclear.

The library has a public DownloadManager.Builder that takes the activity and exposes named setters: apkUrl, apkName, apkDescription, smallIcon and onDownloadListener. Its build() releases a manager made earlier, so I can drop the static juggling and just call build().download(). For installing I use ApkUtil.installApk with Constant.AUTHORITIES. Both are non-null asserted, so a missing authority or file fails loudly instead of quietly. I would rather do this than wrap the lettered fields in named helpers, because that keeps the positional coupling.

Some things shift with it. The description loses its null fallback, so I need to confirm updateInfoBean.message is non-null. The bean is now read through downloadUrl, versionName and message, so its accessors need a look. The size hint is no longer passed, so I need to check what the builder does without one. The cache directory, activity name and default flags now come from the builder's own defaults, and I should check those match what was set before. The old ApkInstaller and G_2 imports go away.

A test should pin four things. A second press with the install tag installs popup.updateFile under the configured authority and does not start a new download. The apk name keeps letters, digits, dot, underscore and dash and turns anything else into underscores, followed by the version. A new download request replaces any earlier one, so only one runs. popupHelper receives the progress callbacks.